Comment requests do not name the game's version the same way everywhere. Some paths set it under one name, others under another, and the click path never sets the game's identifiers at all. Whichever name the submit and list requests actually read, one or more paths fail to supply it. Every comment path should supply the game's identity and version under the single name those requests read.

In this button class, the two places that build comment data from `gameDetail` copy docid, groupid, packageid and the version name. The version goes into a field called `verName`. The comments fragment uses `versionName` for the same value, and the click listener sets no game identifiers at all. The version field is therefore named inconsistently. Whatever the requestors read, some path probably leaves it empty. I am settling on one name, `version`, and renaming the field where it is declared. I am doing that rather than adding aliases or a copying step, which would keep the confusion alive.

Both assignments in this file must switch to `data.version`. The fragment needs the same switch. The click listener also needs docId, groupId, packageId and version filled in from `appDetail`. The data classes and every reader of the old names need a look so that nothing still refers to them. A test should check that a built request carries the game's version value under `version` from each entry point.